The synthesis helper that every jingle and the duck quack go through is just called "voice", and that name says nothing about what kind of sound it makes. We are about to add a second way of making sound, with struck or ringing partials that each fade on their own, and next to it a generic "voice" will be confusing. Each helper should have a name that says what sort of sound it produces. All the existing tunes must keep sounding exactly as they do now.

Every sound in `Tunes` goes through one call, `Voice.voice`. That covers the quack, the two sweeps in `jungle`, the low drone in `farm`, the C5–E5–G5–C6 arpeggio, the falling five-note figure, the two-note calls and the eight alternating beeps. The arguments are always in the same positional form: the `Mix`, a start time, a duration, a level, a pitch curve as a function of time, a partial list as a function of time, a formant function, one more number (0.5, 0.2 or 0.0 in these calls), and a final Long. The comments explain that the Long is chosen so that different notes and different quack times get different values. It is probably a per-note seed. All of these notes are sustained tones with a pitch curve and an optional formant shape.

The reason for the change is the new kind of sound. I am adding a modal voice that is built from `Partial`s, each with its own ratio, volume and decay time. I am also moving `Mix` into its own small file so both helpers can share it. Once that exists, `Voice.voice` is a bad name because it no longer picks out one method. Renaming the existing helper to `Voice.tone` and giving the new one `Voice.modal` makes every call site say which synthesis it uses.

I considered keeping the name `voice` and overloading it for the modal case. I decided against it. These calls are long runs of positional lambdas and numbers, so two overloads with the same name would be hard to tell apart when reading, and easy to resolve the wrong way after a small edit. A mode flag inside one function would be worse, because the two methods take different inputs: a pitch curve plus formants on one side, and a fixed set of decaying partials on the other. Separate names are the clearest option.

The rename must not change any sound. I keep every argument exactly as it is: the same order, values, lambdas and seeds. That includes the `(1000 * at).toLong()` and `+ 1` scheme in the two-note calls and `i.toLong()` in the loops, so the rendered buffers should stay bit-identical. The `Mix` constructors need a check. `Tunes` passes Int sample counts, such as `44100 * 3`, `44100 * 4` and `(44100 * 2.2).toInt()`. The moved class adds a secondary constructor that takes seconds as a Double, so I need to be sure every Int call still resolves to the sample-count constructor and none turns into a seconds value. I will leave those constructor calls as they are rather than switch them to the seconds form, because rounding could shift a length by a sample.

Other code has to change with this. `Voice` itself needs the function renamed, and any callers outside `Tunes` probably need updating too; I will search the project for `Voice.voice`. The old `Mix` definition has to be removed from wherever it lived before, so there are not two classes with the same name in the package. The modal helper and its use of `Partial` are new code and need their own care. This file only has to pick the right name.

For tests, the most useful check is to render each tune and the quack at a couple of times, and compare the buffers with the output from before the rename. They must match exactly. It is also worth checking that a quack at 1.6 s and one at 2.0 s still produce different samples, since the comment relies on that. Any separate test of `Mix` should cover both constructors and confirm that `add` ignores indices beyond either end of the buffer.